In CustomAlertDialog, any change made to the view returned by getContentView() after calling setContentLayout never shows up on screen. The view handed back is not the one the dialog actually displays. Callers should be able to change that view and see the result. Separately, setDescriptionTextAligned and setContentTextAligned crash when the layout lacks the desc or content TextView. They should simply do nothing in that case.

Right now setContentLayout inflates the layout once by hand with LayoutInflater and a null parent, and keeps that copy as contentView. It then calls super.setContentView(layout), which inflates a second, separate copy, and that second copy is the one on screen and the one findViewById searches. So getContentView() returns a detached view, and anything set on it is lost. The existing comment already says this. The fix is to call super.setContentView(layout) first and take the layout root from the window's android.R.id.content container, as child 0. That avoids inflating twice. The other option would be to inflate once and pass that view to setContentView(View). But then the root's layout params would be built without a parent, so I'd rather let the framework inflate it and just read back what it produced. I'll need ViewGroup for the cast. I should probably check whether any callers rely on contentView being the detached copy, for example by adding it somewhere else themselves.

In setDescriptionTextAligned and setContentTextAligned, setGravity runs before the null check on the looked-up TextView. A layout without R.id.desc or R.id.content therefore throws. Moving setGravity inside the existing null guards fixes that. Tests should check that a text change made through getContentView() reaches the view found by findViewById, and that both aligned setters are a no-op on a layout missing those ids.